The merchant test helper can only log in the one default seeded store. A new test needs to log in as a different seeded store, one that has not yet become a partner, to check its progress message. The helper should accept another seeded store's user name.

Right now `Merchants.dashboard()` opens the login screen and types the fixed `USER`, then `PASSWORD`, then the current picture code from `CodeUtils`. It taps login and returns the `MainMerchantActivity`. The partner test wants a second scenario that logs in as "bwx0502", a store that is not yet a partner. It should see "一键升为合伙人" and how much more it has to recharge. The only thing that differs is the user name. All seeded stores share the same password, so copying the whole login flow for one test would be wasteful.

I'll add an overload, `dashboard(String user)`, that does the existing steps with the given name. The no-argument `dashboard()` will just call it with `USER`, so existing callers behave as before. The password stays `PASSWORD`, and the comment should note that this relies on the seeded stores sharing it. The new test will check that logging in as "bwx0502" leads to the not-yet-partner view and its progress text. The server's seed data probably also needs this store and its 1200元 recharge, and that still needs a look.